The Google map view model leaks Places API buffers. When a places lookup fails, or after a place photo is fetched, the returned buffer is never released, so native resources pile up. Logging an error with no message can also misbehave. Buffers should always be freed, even when fetching fails, and error logging should tolerate a null message.

In the places callback, a buffer with a successful status goes to onPlacesLoaded, and a failed one goes straight to onPlacesLoadError without being released. The Places API's data buffers hold native-backed data and expect an explicit release(), so the failure path leaks. I release it right before reporting the error. On success, ownership passes to onPlacesLoaded, which probably releases it itself. That still needs a check, along with any subclasses that override it. In the photo loader, photoMetadataBuffer is read with get(0) and the photo is awaited, but the buffer is never released. Because get(0) can throw on an empty buffer and await can fail, I wrap both in try/finally so release always runs. The outer catch still returns null.

Separately, onError passes e.getMessage() to Log.i. Android's Log can throw or misbehave when the message is null. String.valueOf makes that robust.

Tests should cover three cases: an unsuccessful places result gets released, the photo buffer gets released both when fetching works and when it throws, and an exception with a null message logs without crashing.